The README walks through starting the customer app and shows its first screen's texts and a screenshot, but the admin app has nothing like that. The admin dashboard test should also print the texts on the admin app's first screen and leave a screenshot of it, just as the customer dashboard test already does, so the README can document the admin start too.

Today the customer SummaryFragmentTest does this work inline. After its assertions it walks the decor view and collects every shown, non-empty TextView. It prints them as "FIRST SCREEN", draws the root into an ARGB_8888 bitmap and writes target/screenshots/dashboard.png. AdminSummaryFragmentTest's dashboard test only asserts the card values, the service level and the COD container's visibility. Copying that block into the admin test would duplicate it, so I'll move it into StandInTest as printScreenAndSaveScreenshot(activity, name). It takes an Activity, because the admin test has an AdminMainActivity rather than MainActivity. The name picks the file under target/screenshots. The customer test then calls it with "dashboard", so its output path is unchanged.

In the admin test I call it last, with "admin-dashboard", after the assertions, so the captured screen is the one already verified. Drawing a real bitmap probably needs Robolectric's native graphics. I'll annotate this test with @GraphicsMode(NATIVE), and I still need to check how the customer test is configured for that. The helper creates the parent directory itself. It relies on the decor view having a non-zero size by that point.